IndicatorRequest exposes its keys and poll flag through Java-style getter and setter methods, which is awkward to use from Kotlin. Callers should be able to read dataKey, basicKey and requestKey and read or set isInPollStatus as ordinary properties, so the request reads idiomatically across the indicator data code.

In this presenter, isDataEnough and isDataExist look up cached data with DataCenter.getData(request.getDataKey()). I'm reshaping IndicatorRequest so that dataKey, basicKey and requestKey are read-only properties and isInPollStatus is a mutable property. After that the getter methods no longer exist, so every caller has to switch to property access. Here that means reading request.dataKey. The lookup itself is unchanged: the same key goes to DataCenter and the same "1" entry and dataId checks apply.

I'm choosing real properties over keeping the getters and adding property aliases beside them, because two names for one value would invite drift. The cost is touching every call site. That includes DataCenter (dataKey and basicKey), DataCallbackManager (requestKey), ReqCallManager, which sets isInPollStatus = true before execute, and DataMergeProcessor, which reads the flag. Other callers probably exist and still need a look. Because the behaviour should be identical, a test should pin down that the key strings and the poll flag keep their current values, so cached lookups and callback routing still match.